The chat launcher builds its session configuration with an unreadable class and single-letter fields such as d, e and h. Nobody can tell which field is the start page title, which is the URL, and which sets how clicked links open. The launcher should use clearly named configuration members so it can be read and maintained safely.

Right now XnChatLauncher imports c_2 from cn.xiaoneng.model, creates one, and sets three fields. It puts "Android_" plus appName into d, puts the same label appended to the app URL prefix into e, and sets h to 1. A null appName still gives "Android_null", as the comment says. The values are fine; only the names are the trouble. I am switching to the readable type in the same package, ChatConfig, with startPageTitle, startPageUrl and clickUrlToShowType. This matches the MapActivity work, where z1.b_2 becomes GeocodeSearch with its real method names.

I keep every value exactly as it is and leave the activityType branching alone. The b_2 import from cn.xiaoneng.api stays for now. Everywhere else that uses c_2 probably needs the same rename, and I still need to check that ChatConfig declares those three fields. A test should check that the title, the URL and the click type of 1 come out the same as before, including the null-appName case.